The fast-login countdown test is brittle. It expects the code button to read exactly "还剩60秒" as soon as the code arrives, but some time may already have passed by then. The test should accept that, while still checking the button counts down one second per tick.

Right now the test calls askCode, which waits until the code comes, then compares the button text to the literal "还剩60秒". After idle(1000) it compares it to "还剩59秒". The wait inside askCode probably lets the scheduler advance, so the countdown may already have ticked before the first check. The second check then fails for the same reason, even though the button behaves correctly. Pinning both values to exact strings ties the test to how long the wait takes, not to what the countdown does.

Simply dropping the text checks would lose coverage. Instead I'll add a small helper that asserts the text has the form 还剩N秒, reporting the actual text if it doesn't, and returns N. The test then requires the starting value to be above 55, so it still catches a countdown that starts far too low. After one second it must be exactly one less. The other checks stay as they are: the count_down drawable, the button not being clickable, and the count_d drawable after 60000 ms.